In SelectDeviceDialogTest, the two tests of the lock-password dialog each repeat the same setup. Each waits for the search to find a card, opens a DeviceLockedSetPwdDialog for it, types the same password twice and presses confirm. The copies differ only in the card and the host activity. This makes the tests harder to read and leaves two places to fix when the dialog's fields or arguments change. I want that shared setup written once. Each test should state only what is particular to it, and both should keep checking exactly what they check now.

Both tests in SelectDeviceDialogTest open the lock dialog in the same way. The first uses CardStandIn.fullColor().id. The second uses GuidUtils.toGuidString(CardStandIn.simpleColor().guid). Each then polls CardManager.getInstance().getCard(id) up to 100 times with a 100 ms sleep until the card shows up. It builds a DeviceLockedSetPwdDialog with a "CARD_ID" argument and shows it on a FragmentActivity's support fragment manager. It idles the main looper, fills id_pwd_edit and id_confirm_pwd_edit with "Lamp2026x", and clicks id_btn_confirm. The only real differences are the card id and where the host activity comes from. One test calls screens.start, and the other calls screens.controller and then host.get().

I plan to pull that sequence into a private helper in the test class. It takes the host FragmentActivity and the card id and returns the dialog. Passing the activity, not the controller, covers both cases. The first test hands over screens.start(...) directly. The second hands over host.get() and keeps the controller so it can still call host.recreate() afterwards. Returning the dialog matters to the first test, which reads id_input_panel's visibility from the dialog's view. The second test can ignore the return value.

The wait loop goes inside the helper too, because every caller needs the card found before the dialog can use it. Its Thread.sleep means the helper has to declare InterruptedException. Both tests already declare throws Exception, so that costs nothing. Putting the wait after the host is created changes the order slightly in the first test. There the activity is now started before the polling, because the argument is evaluated first. In the second test the controller is also created before the wait. This should be harmless, since the poll only checks CardManager. I'd still keep in mind that the activity now exists while the search runs.

The helper keeps the password literal "Lamp2026x" inside it. The second test still polls CardStandIn.simpleColor().lockPassword against that same literal after recreate, so the two have to stay in sync. For now that is one string in two places. A parameter would be the alternative, but both callers use the same value and the assertion reads clearly as it is. The helper does not idle the looper after the click. The first test does that itself before asserting, and the second deliberately recreates the activity before anything runs, so leaving that step to each caller keeps the timing each test depends on.

WifiPasswordReminderTest gets the same treatment for ModifyWifiPwdDialog, with a helper there that fills password1_edit and password2_edit and clicks wifi_confirm_btn. That helper does no waiting, because those tests already get their card beforehand. I'll keep the two helpers separate rather than share one. The dialogs, view ids and waiting needs differ, and a common base would mostly hide that.

No new behaviour needs testing. What matters is that both tests still pin down what they pin down now. The full-colour card's dialog must fall back to a visible id_input_panel. A lock result arriving after host.recreate() must not crash once the simple card's lockPassword becomes "Lamp2026x". I'll run the class and check that both still pass, and that the second test still reaches the recreate before the result comes back.